Screen time for a profile is currently tracked by counting stream loads, with a plain yes/no "used up" check. This is wrong: the time left should come from each heartbeat reply from the server. Playback should stop, with the lock shown, only when an error really is a screen_time_over answer. VOD and live players should both behave this way, so kids' limits follow what the server reports.

Right now VodPlayer takes an onBuffering callback that takes no arguments. startItem calls it every time a stream starts loading. It also takes an isIdle that takes no arguments, and onErrorHandler consults it for any ApiException, whatever the error was. So a load counts as a tick of screen time, and every API failure is judged only by a global "over" flag, not by what the failure says. The fix is to change the contract. onBuffering becomes (Int?) -> Unit and receives the seconds left from a heartbeat reply; null covers replies that carry no value. isIdle becomes (Throwable) -> Boolean, so the remote config side can inspect the error and say whether it is screen_time_over with the lock already shown.

In VodPlayer I drop the onBuffering() call from startItem, since loading no longer means time passing. onErrorHandler forwards the exception to isIdle(it). PlayerController needs the same signature change. Its retrySource stops checking for ApiException itself and hands the error over, it drops the buffering call in playUrl, and it gains a heartbeat hook. The AppActions wiring has to point at the new remoteConfig methods. A test should check two things. A non-screen-time ApiException must not stop playback. A screen_time_over error must stop playback only when the predicate says true.